ActionButton and ClickableLinkView read their XML attributes by raw numeric position into hand-kept arrays in Styleables. If an attribute is added, removed or reordered, the positions silently point at the wrong attribute. A button could then show the wrong icon, tint or text, or a link view could lose its link. The views should read each attribute by its declared name, so that attribute changes cannot misroute values. The button's visible behaviour should stay the same.

Right now ActionButton's init passes Styleables.actionButton to obtainStyledAttributes and reads with literal positions. Icon is read at 5 and alt icon at 4. Tint is at 1, alt tint at 0 and a text colour at 3. Text is at 7 and alt text at 6. Nothing ties those numbers to the attribute definitions, so one edit to the array order breaks the view without any compile error. ClickableLinkView has the same problem: it reads its link with getString(0) on Styleables.clickableLinkView.

I'll switch both views to the generated R.styleable.ActionButton and R.styleable.ClickableLinkView arrays and use the generated index constants, such as ActionButton_actionIcon and ClickableLinkView_link. That way the build keeps positions and attributes in step. Keeping the hand-written table and just adding named constants to it would still leave two places to keep in sync, so I don't want that. The mapping has to be faithful. The two getColor calls whose results are discarded stay discarded for now. The WHITE one read position 0, the same slot as alt tint, so it maps to ActionButton_actionAltTint. Whether those calls are needed at all deserves a separate look. The try/finally recycle and the gray fallbacks stay as they are.

Other places probably also import the Styleables object, and it may become removable once nothing uses it. The matching declare-styleable entries in the values resources need a check: the attribute names must exist there for the constants to be generated. A test should inflate each view from XML with every attribute set to a distinct value. It should then check that each value lands in its own field: icon and alt icon, tint and alt tint, text and alt text, and the link producing a click listener.